The home page binding for the pad layout without a news feed identifies its bound view models by bare integer literals. It compares them in setVariable and passes them to notifyPropertyChanged: 181, 184, 105, 231, 313, 200. These numbers only hold while the project's generated binding resource ids stay as they are. If that id table is regenerated, or a variable is added or renamed, the binding can quietly route a view model to the wrong setter or notify the wrong property. The binding should refer to each variable by its symbolic name, so it stays correct and readable whenever the ids shift.

Right now setVariable in PadHomePageNoNewsfeedLayoutBindingImpl matches the incoming variableId against hard-coded integers. 181 goes to setMainMenuViewModel, 184 to setMainViewModel, 105 to setHomePageViewModel, 231 to setRecommendedSitesViewModel, 313 to setUiChangeViewModel and 200 to setMoreSitesViewModel. Any unknown id falls through to the else branch. The individual setters then set their dirty bit and call notifyPropertyChanged with the same literal. The comment above the dispatch says the ids match what each setter sends, but nothing enforces that except the numbers being typed the same twice.

The root issue is that these integers are copies of values that belong to the project's BR class. The project already imports com.huawei.browser.R, and the matching BR class in the same package is the real source of those ids. When BR is regenerated, the copied numbers go stale. Nothing fails at compile time. A call like setVariable(BR.mainViewModel, vm) could then land on the wrong branch or miss every branch. I want to import com.huawei.browser.BR and write BR.mainMenuViewModel, BR.mainViewModel, BR.homePageViewModel, BR.recommendedSitesViewModel, BR.uiChangeViewModel and BR.moreSitesViewModel wherever the literals appear now. Then the compiler ties the ids to their names, and a renamed or removed variable breaks the build instead of misbehaving. I could have added local named constants, but they would still be copies that drift. Referencing BR directly is the only choice that tracks the source. The BR fields are compile-time constants, so using them in if/else comparisons works the same as the literals.

I need to check that each BR field exists with exactly these names and that the current literal values match them. If they don't match, the file is already broken, and the symbolic form fixes it rather than just renaming. The mapping has to be carried over field by field, so every setter's notifyPropertyChanged uses the same symbol its setVariable branch tests. The dirty-flag bits (0x1_000L through 0x10_000L) and the requestRebind calls are separate from this and stay unchanged.

The moreSitesViewModel setter further down probably also calls notifyPropertyChanged(200). That call should be switched to BR.moreSitesViewModel as well, or the dispatch and notification will disagree again. I'll search the file for any other bare id literals, including ones in the included guide binding's setters.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter returns the object passed in. It should also pass an id that isn't one of these and assert the result is false. A property-change listener can confirm that each setter notifies the BR id matching its variable.